The room screen fragment has fallen out of step with the classes around it and no longer builds. It still calls room event streams, view-model LiveData, listener callbacks, socket helpers and seat-view methods by names or signatures those classes no longer have. The Java permission callback also cannot reach members it needs on the fragment. Other room code needs to ask whether the user has actually entered the room. I want the fragment to build and work against the current room APIs, with every handler still driven by the event it expects, so the voice room opens and behaves as before.

The fragment wires up a lot of collaborators, and many of those wirings now point at names that are gone. It subscribes RoomFragmentEventHandler instances, keyed by integer ids, to RoomEventObserverManager streams such as memberActionEvent, giftActionEvent, micActionEvent, musicEvent, roomSettingEvent and userActionEvent. It also subscribes them to view-model LiveData called actionEvent, stateData, micEvent, giftEvent and extraData. The manager now exposes microStatusEvent, updateBottomViewEvent, roomEventLiveData, showDialogFragmentEvent, noticeEvent, roomUserActionEvent, moreMenuEvent, switchEvent, headlineEvent and roomActionEvent, and a few of those have aliases. The view model's names have moved the same way, to roomLockEvent, liveData, roomModuleInfo, roomModuleErrorCode and doingsLiveData.

Renaming alone is not enough, because each handler id expects a particular payload. I map each id to the stream that now carries that payload. Id 2 goes to microStatusEvent, 3 to updateBottomViewEvent, 5 to roomEventLiveData, 6 to showDialogFragmentEvent, 7 to noticeEvent, 8 to roomUserActionEvent, 9 to weekFlowEvent and 14 to moreMenuEvent. roomUserActionEvent still has a userActionEvent alias, so I could keep the old name there. I use the primary name anyway so the subscriptions read consistently. The teardown in onReleaseView has to mirror this exactly. It should remove observers from microStatusEvent, updateBottomViewEvent, roomEventLiveData, showDialogFragmentEvent, noticeEvent, roomUserActionEvent, moreMenuEvent and weekFlowEvent, as well as the ones it already clears. These are process-wide SingleLiveEvents, so any stream I forget keeps its observer until the view lifecycle is destroyed. I still need to confirm that weekFlowEvent exists on the manager, and that each handler branch casts what its new stream emits.

Several smaller calls need to change for the same reason. MicroChangeListener's callback is now onChanged. The at-mention check goes through AtUserHelper.deleteAtUserSpans. The kick-out path uses exitRoomEvent, and case 31 calls sendReason. The invite key is SHOW_PASSIVITY_UP_MIC_HINT, the delayed entrance uses DispatchRunnable, and the room-type switch uses loadRoom and showRoomFragment. Music observing moves to ApiRoomMusicController.addObserver and removeObserver. setMicroTotal now takes two arguments, and I pass (0, 0). onImMsg now takes a non-null msgText, to match the listener interface. The reset branch used to post a MicroViewTask to the UI thread. I replace that with a direct call to initMicroView(). That is only correct if this branch already runs on the main thread, and I still need to check that.

In the seat-refresh branch, the inner guard compares position against vRoomMicro.microList. I change it to compare against viewList, the same list the outer check already bounds. The inner comparison is then redundant but harmless, and the code no longer depends on a property that may have moved.

Visibility also matters. MicPermissionResultCallback is Java and now calls fragment.getCheckMicroPermissionRunnable() and getPendingAction(). That means checkMicroPermissionRunnable can no longer be private; as a public lazy val it gets that getter. pendingAction is already a public var. roomMicDelegate and mTextWatcher also lose private, probably because the event handler and delegates reach them from outside. I also add a public isInRoom flag. It starts false and should be set once the seats finish their first layout, so other room code can tell whether the room screen has actually been entered. Where it gets set and read still needs checking in the callers.

A test should confirm that every handler id receives exactly the event type it expects. It should also confirm that after onReleaseView none of the streams above still hold an observer for the view lifecycle owner. Beyond that, I want to check that a granted microphone permission cancels the pending permission check before running the pending action, and that isInRoom reads false before the first seat layout.